On the goods list, changing the category or sort while the next page is still loading goes wrong. The refreshed list either never loads, or the late page gets appended onto the new results. Separately, the price tab opens the category grid instead of the sort list that holds the price orders, so users cannot sort by price. A filter or sort change should always produce a clean, correct list, even mid-load, and the price tab should offer the price sorts.

`onRefresh` resets `start` to 0 and `currentPage` to 1, then calls `getGoodList(false)`. The `flag` field ("whether a request can be sent now") probably gates `getGoodList` and stays false while a load-more is in flight, so a refresh triggered by a popup pick is likely dropped. Even if it went out, the pending load-more response would still arrive and be appended to the list the refresh just replaced. The activity keeps no handle on the request it enqueued, so nothing can stop that stale page.

I'll keep the last `Call<GsonGoodData>` in a field whenever `getGoodList` enqueues one. In `onRefresh` I'll cancel it and force `flag` back to true before requesting. Cancelling is better than checking a generation counter in every callback, because it stops the stale page at its source. I still need to look at how `CustomerCallBack` reports a cancelled call. If it routes that to a failure path that resets `flag` or stops the refresh spinner, it could disturb the new request. `mCall` is null before the first request, so it needs a null check.

The popup bug is a plain condition: only `index == 0` opens the sort list, so every other tab, price included, gets the category grid. The sort list already holds the price orders. Index 1 is the category tab, so the condition becomes `index != 1`.

The test should cover several cases. It should scroll to start a load-more, pick a category before that page arrives, and assert the list holds only the new category's items. It should also pick from the price tab and check that the sort label and first item change.